The floating ball that the SDK adds over the host activity has no view ID. That makes it hard to find in the view hierarchy, for example from UI tests or layout tools. The ball should carry a stable, named resource ID so it can be located reliably.

In create(), FwManager builds a FloatWindowView host and a TouchConsumingFloatBall using the activity, and then works out the ball's starting position from SDKData. The ball is never given an ID, so it gets the default and cannot be matched by ID. I want to assign it an ID from a named resource, "float_ball". Using a hardcoded integer or View.generateViewId() would be simpler, but neither gives a name that outside code can look up. The SDK already has ResUtil.getID(name, context), which probably resolves an id resource by name at runtime. That fits a library whose R class may not be directly referenceable.

Something else has to be in place for this to work. An id resource called "float_ball" must exist in the SDK's resources, and I still need to confirm that. If the lookup fails, getID probably returns 0, which means no id, and nothing breaks. A test should check that after create() the ball can be found in the hierarchy by that ID.